In the Lipper Leader quote detail frame, drawing the ranking legend changes the look of the ranking cells, because both use the same text settings. Each ranking cell should keep its own configured text style, whatever the legend applies to itself.

For each legend value, `QuoteDetailLipperLeaderFrame` builds a display text from `value.text`. It makes a new `TextStyle` copied from the original's style, adjusts it for the small legend view, and passes the result to `textStyleHelper.applyToTextView`. The copied `TextStyle` alone should not affect anything, so the leak probably comes from the rest of that `let` block putting the new style back onto the shared text object, not onto a copy. The ranking cells use that same params text, so after the legend is built they render with the legend's style. Drawing the legend again would also start from an already-changed style.

A deeper copy of the whole text object would be cleaner. But I'm not sure the text type can be copied that easily, and I don't want to change how the legend text is built. So I'll save `value.text?.textStyle` before building and assign it back right after `applyToTextView`. A null style is restored as null, and a null `value.text` does nothing. I still need to check that nothing reads the shared style between the build and the restore. A test should confirm that a ranking cell's text style is identical before and after the legend renders, and that rendering twice gives the same legend styling.